The fast-click guard that stops rapid repeat taps is called through several different `ClickUtils` classes in different packages. Every screen, dialog, span and JS bridge handler should use one shared guard, so double-tap protection behaves the same everywhere and lives in one place.

Today each tap handler calls `ClickUtils.isFastClick()` and returns early when it reports true. Examples are the familiar-word icon in `AddMasterWordActivity`, the retry in `LiveRoomListActivity`, and `handleShare` in `CommonNativeMethod`. The class is imported from `com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. That means several copies, and probably separate timestamps or intervals. I move every call site to a single shared helper whose method keeps the same meaning: it returns true when the tap falls within the throttle interval, and the handler drops it. I keep the negated form in `QuestionBarLayout` as it is.

I keep each guard where it sits now, so in `AddMasterWordActivity` it still applies only to the familiar icon. Each file except `CommonNativeMethod` drops its old `ClickUtils` import. I still need to check whether `CommonNativeMethod` uses `ClickUtils` for anything else, and whether the old classes can go. A test should pin two things. A second call inside the interval returns true. A call after the interval returns false.